The portal test resets the player's portal cooldown after every contact, so it never checks what happens when a player keeps touching the portal right after arriving. We want it to show that a player standing in the portal is not sent straight back, and only returns once the cooldown clears.

Right now `Example.run` loops twice and sets `player.portalCooldown = 0` after each step. Every call to `m_7892_` on `GAY_PORTAL` therefore sees a cleared cooldown, and the output goes straight from the gay_dimension line to the overworld line. That confirms there-and-back travel works, but it says nothing about a second contact while the cooldown is still active. That is the real-world case, since a player lands inside or beside the portal. I'll run three ticks instead and clear the cooldown only before the third, which mimics the cooldown running out.

The test then expects the same dimension line twice in a row before the overworld line. That line has the same position, the same fire_resistance and resistance effects, both ability flags true, and a cooldown of 80. So the second contact must not move the player, re-apply anything different, or change the cooldown. I probably still need to check that the portal block really skips teleporting while `portalCooldown` is non-zero. The test should catch it if not. While I'm there, I'll read the abilities inline instead of through a local, and rename the test to say "once".